The purchase-tracking use case no longer builds against the current analytics and acquisition code. `DeliveryRuleProvider` now lives in `app.mealtime`. The analytics `trackPurchase` call takes differently named arguments. The acquisition remote config service exposes its values through getter functions. The use case needs to follow these APIs so purchase events keep reaching the trackers with the same data.

Right now `TrackPurchaseUseCase` imports `DeliveryRuleProvider` from `app.delivery.rules`. It calls `analytics.trackPurchase` with named arguments `orderId` and `purchasedItems`. In `filterEnabledPurchaseTypes` it reads `acquisitionRemoteConfigService.purchaseEvents` as a property. The surrounding code has been reshaped. Other mappers and filters now import the provider from `app.mealtime` and call `getEventContentType()`, `getServerToServerEvents()` and similar getters on the config service. So this file stops compiling.

I'll make it match: the `app.mealtime` import, `getPurchaseEvents()`, and the argument names `id` and `items`. I'm keeping named arguments rather than switching to positional ones, because `trackPurchase` takes several values and the names guard against swapping them. The values passed stay as they are. The order number still goes in as a string, the total as a double, the currency code, and the mapped items. The filtering of enabled types and the fixed set of tracker types also stay untouched. The caller in `SendEventPurchasedToFirebase` probably needs its named arguments aligned with this use case's `orderNumber` and `mainDishTypeCode` parameters.

A test should pin down three things: the order number, not the order id, reaches `id`; items are mapped one to one; and only purchase types listed by the remote config are tracked.